On the short-video list, a detail request is sent for an item, but if the user swipes to another page before the reply arrives, the reply is applied to whatever page is current. The wrong video can then show another item's title, description and media name, can be rebound or start playing with the wrong data, and the video-detail cache can store a reply under the wrong id. A late reply for a video or an article should update only the item it belongs to. The page on screen should be rebound or played only if it is that item.

There are two reply handlers, one for the video detail (a media bean) and one for the article detail. Both take `viewPager.getCurrentItem()` and treat the adapter item at that position as the target. The video handler formats the bean's description, title and media name and stores it in `detailCache` under the current item's id. When that item has no play URL, it sets the media bean on the item and calls `notifyItemChanged` at once. The article handler caches under the article id, which is correct, but it still fills in and maybe rebinds the current item. The only assumption is that the current page has not changed since the request went out. A swipe breaks that: the data lands on the wrong bean, and in the video case it is also cached under the wrong key.

The reply already carries its own id (`mediaBean.getId()` and `articleDetailResult.getId()`), so I look the bean up by that id. Then I take its index with `shortvideoAdapter.getItems().indexOf(bean)` and use that index for any `notifyItemChanged`. If no item matches, for example because a refresh replaced the list, the index is negative and the handler returns early. `isPlayNow` also has to require `position == viewPager.getCurrentItem()`, on top of the empty play URL. Otherwise an off-screen item would be rebound and started. Ignoring late replies is not an option, because the data is still useful: it should reach the cache and the matching bean, so revisiting that page needs no refetch.

There are a few edge cases. In the article handler the cache write comes before the lookup, so the reply is cached even when the item is gone. In the video handler the cache write comes after the early return, so a missing item means nothing is cached. `indexOf` depends on how the bean compares and returns the first match. I need to check that the lookup returns the same instance that is held in the adapter, and how it behaves when nothing matches. I also need to check that the code after the post, which does the payload refresh and playback, still acts on the right item when the reply is not for the current page.

A test should send a request for one item, swipe to another, and then deliver the reply. It should assert three things: the cache entry is keyed by the requested id, only that bean gets the detail, and the visible page is neither rebound nor played. A second test should deliver a reply whose id is no longer in the list and expect nothing to change.